When the HTTPS server is rebuilt after its settings change, it keeps using the old SSL server socket as long as the port stays the same. A new key store file, key store password or protocol is therefore ignored until the port changes or the process restarts. Changing the certificate or TLS protocol in the configuration should take effect on the next rebuild. The port should not need to change for this, and an unchanged configuration should not recreate the socket.

Today the build path in W3cHttpsServer replaces `serverSocket` only when it is null or when its local port differs from `getPort()`. The SSL context is built from the key store file, the key store password and the protocol, and the factory creates the socket, but only inside that branch. After the first build, a rebuild on the same port skips the branch entirely. The existing socket keeps the old SSLContext, with the old key material and protocol. That is the whole cause: the check that decides whether to rebuild looks only at the port.

I will record the key store path, key store password and protocol in fields right after `createServerSocket` succeeds. The rebuild condition will also compare those fields with the current getters, using `Objects.equals` because any of them may be null. I could instead rebuild the socket on every build, but that would empty both queues each time and drop live connections for no reason. Recording the values only after a successful create means a failure in key store loading or context init leaves the old values in place, so the next build tries again.

I will also set `serverSocket` to null after closing it. If the rebuild then fails partway, the field no longer points at a closed socket that still reports the matching port, and the next build does not reuse it. The queue clearing and the replacement of the old connection receptor already run inside this branch, so they apply to the new triggers with no further change. A test should build once, change only the key store file, or only the password, or only the protocol, and check that the socket instance is replaced. It should also check that an identical rebuild keeps the same socket.